The dp-conversion helper in io.melsator.common.extensions is used in two inconsistent forms: a call form, getDp(72f), and a property form, 69f.getDp, whose get-prefixed name reads oddly. I want one concise Kotlin-style property form, such as 69f.dp, used everywhere so call sites read naturally.

In WagerView the layout params are sized with 69f.getDp or 59f.getDp, depending on isScreenPortrait, and 44f.getDp for the height. Other views, fragments and decorations call getDp(4f) as a plain function. The extension is probably being renamed to a Float property named dp. Once that happens the old import no longer resolves. So each file needs its import changed to io.melsator.common.extensions.dp, and every call swapped to the receiver form. I am not keeping a getDp alias alongside the new name, because that would keep the two styles alive, which is the thing this change is meant to end.

The numbers themselves stay the same: 69, 59 and 44 here. Values are still Ints used as pixel sizes, so expressions like 10f.dp * -1 and (width - 16f.dp) / 2 still type-check. I still need to search the whole project for any leftover getDp so the build compiles. A test should check that 1f.dp gives the same pixel value the old getDp(1f) gave on a known density.